The switch-based lambda class refers to the Kotlin runtime through package names that do not exist, so it fails to compile. These include `core.Unit`, `functions.Function2`, `jvm.Intrinsics`, `jvm.ObjectRef` and `jvm.FloatRef`. The query-building and p2p branches also cast their value argument to `json.JsonValue`, which is not the value type the callers pass. I want the file to build against the real Kotlin standard library and the app's own JSON value type. Every branch should behave exactly as it does now: the sorting comparators, query-string building, toggles and drag tracking.

Today this class implements `functions.Function2` and dispatches on `kind` to a large switch. Each branch casts `captured` and the two arguments to the type it expects. Several branches lean on Kotlin runtime helpers, but every one of them is written under a short package name that resolves to nothing: `core.Unit`, `functions.Function2`, `jvm.Intrinsics`, `jvm.ObjectRef` and `jvm.FloatRef`. Cases 12 and 18 also cast their second argument to `json.JsonValue`. Nothing here can compile. I probably also can't trust those two casts even if a `json` package happened to exist, because the maps they iterate hold the app's own value objects.

The cause is just wrong qualification, not wrong logic. The real homes are `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `checkNotNull`, `compare` and `areEqual` live on `kotlin.jvm.internal.Intrinsics`. The ref holders are the nested classes `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef`, not top-level `jvm` types. For the value parameter in cases 12 and 18 the right type is `app.json.SboxValue`, which sits beside the `app.json.JsonObject` type the other branches already use. I still need to confirm that the callers feeding these two lambdas hand over that type.

I could add imports for `Intrinsics` and `Ref` and keep the short names in the body. I'll write the qualified names inline instead, since the file already spells out other types in full, such as `app.json.JsonObject` and `pointer.PointerChange`. That keeps each branch readable on its own and avoids clashing with any local `Ref` or `Intrinsics` names. For `Unit` I only fix the single import, because `Unit.INSTANCE` is used in many branches.

The signatures have to line up exactly, because I'm changing where these calls go, not what they do. `Intrinsics.compare` takes two longs and returns an int. `getWatchedPosition` returns a long, so the right-before-left order still sorts larger watched positions first. `checkNotNull(Object)` throws on null. That throw is caught by the surrounding `catch (Exception e)` in cases 9, 10, 17 and the name comparator, so a null side still compares as equal. Case 22 has no try, so a null there still throws. `areEqual` takes two objects, so comparing a missing stored value against `Boolean.TRUE` still yields false. `ObjectRef.element` is an `Object`, which fits the existing `CharSequence` cast in case 12. `FloatRef.element` is a primitive float, which takes the unboxed `dragAmount` directly.

Beyond this file, I should check that the Kotlin standard library is really on this module's classpath. I also want to confirm that whoever constructs `SwitchLambda` with kinds 12 and 18 passes maps whose values are `SboxValue`, and that the code building the `ObjectRef` and `FloatRef` captures uses the `kotlin.jvm.internal.Ref` classes. Otherwise the casts fail at runtime with the `ClassCastException` the class comment warns about. The class must also still provide the `invoke(Object, Object)` that `Function2` requires.

A test should first show that the class compiles. Then it should check behaviour per kind. The watched-position comparators should order items with larger positions first and return 0 when a side is null. Case 12 should turn an empty query into "?a=1" and then "?a=1&b=2". Case 18 should write an entry only when p2p_on is true. The toggle branch should flip a stored TRUE to false when enabled, and the drag branch should keep only the latest drag amount in the captured `FloatRef`.